Textures created through GlTexture on this branch end up with an invalid wrap mode: the S and T wrap parameters get the value one, which is not a valid wrap enum. Sampling at the edges should clamp cleanly instead of depending on driver behaviour or raising a GL error.

In this branch of GlTexture, the texture parameters are set right after the texture is bound. Mag filter is set to nearest, and min filter to linear because mipmaps aren't generated. Then both glTexParameteri wrap calls for S and T pass GlConstants.getOne(). One is not an accepted wrap enum, so the call is probably rejected with GL_INVALID_ENUM. The texture then keeps its default repeat wrapping, which bleeds the opposite edge in when sampling near the borders. The error may also surface at the GlErrors.check("glTexParameter") that follows.

The fix is to pass GlConstants.getClampToEdge() for both axes. Clamp-to-edge is the natural choice here. It is also the only wrap mode that non-power-of-two textures support under ES 2.0 without extensions, so repeat or mirrored repeat would not work. The filter calls stay as they are. I still need to check whether the other branch sets wrap modes the same way. A test should assert that after creation GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T read back as clamp-to-edge and no GL error is pending.